The GPRS device tip page's button opens the generic "scan" route. That scanner knows nothing of GPRS devices, so the code on the device never leads to the device being bound. The button should instead go on to the code scan tip page meant for GPRS devices, which scans the code and binds the device through the cloud.

Today GPRSTipActivity.gotoNextActivity routes through UrlRouter to "scan" and then finishes. That opens a plain code scanner with no idea it is adding a GPRS device, so no GPRS mode is passed on and nothing binds the device afterwards. The activator already has a code scan flow for NB/GPRS devices behind ActivatorRouter.startNbGprsConfig, which takes a config mode type. I'll call it with ConfigModeEnum.GPRS.getType() and keep the finish(). Going through the activator's router is better than building an intent to its scan activity by hand, because the router probably knows which extras that page expects. The UrlRouter import goes away, and the class comment should now describe the new target.

The test should open the tip through the "gprs_tip" route and click the button (status_light_option). It should then assert three things: DeviceMobileScanConfigActivity opens, its "mobile_dev_type" extra equals the GPRS mode type, and the tip is finishing. The test compares against ThingDeviceActiveModeEnum.GPRS, so that value probably matches ConfigModeEnum's GPRS type; that still needs a look.